The spool export panel reads spooled-file attributes with bare integers, such as -6, 104, 111 and 116, when it builds the info header and the file table. Nobody reading the code can tell which attribute is fetched without looking up the IBM Toolbox attribute table, and a wrong number would go unnoticed. I want every attribute lookup in this panel to say by name what it reads: output queue, pages, user data, status and so on. What the panel shows must not change. The same cleanup is being done in the other spool classes.

Today `SpoolExportPanel` calls `getStringAttribute` and `getIntegerAttribute` on `context.spooledFiles` with literal attribute IDs. The info panel uses -6 for the output queue, which is passed through `convertIfsToQsysPath`, and 111 for the total page count. The table-building loop uses 104, -6, 116, 106, 111, 28, 48, 72, 34 and 110. The last two feed `expandShortDate` and `insertDateSeparators` to build the creation date/time cell. The code works, but the numbers say nothing. A negative ID like -6 looks especially suspicious to anyone reviewing the code.

The root problem is readability and how easily mistakes slip in, not behaviour. The IBM Toolbox already exposes these IDs as public constants on `PrintObject`. So the natural fix is to import `com.ibm.as400.access.PrintObject` and use `ATTR_OUTPUT_QUEUE`, `ATTR_PAGES`, `ATTR_SPOOLFILE`, `ATTR_USERDATA`, `ATTR_SPLFSTATUS`, `ATTR_COPIES`, `ATTR_FORMTYPE`, `ATTR_OUTPTY`, `ATTR_DATE` and `ATTR_TIME`.

I could instead declare private static final ints in this class, or add a shared constants holder in the project. Either would duplicate values the library already owns, and they could drift from it. Using the library's own names also matches how the sibling classes are being updated: `SpooledFileListPanel`, `SpoolFileQuery`, `SpoolExportTarget` and `SpoolExporter`. In those classes, `PrintParameterList.setParameter` calls and attribute reads get the same treatment. This keeps one vocabulary across the spool code.

Since each constant must resolve to exactly the integer it replaces, the substitution is purely a compile-time rename. The getter stays the same at every site, so the string-versus-integer pairing is unchanged. Pages and copies still go through `getIntegerAttribute`. Everything else still goes through `getStringAttribute`. The surrounding try/catch blocks, the column order of `cells`, and the date and time formatting are all left alone. The table's columns should therefore come out identical.

Beyond this file, the other spool classes need the same conversion so that no bare IDs remain. That includes the transform parameters in `SpoolExporter`, where -8 and 65 become the workstation-customizing-object and manufacturer-type constants, and 78 becomes the page-length constant. In `SpooledFileListPanel`, `setSelectionMode(2)` and `FlowLayout(0)` also get the names `ListSelectionModel.MULTIPLE_INTERVAL_SELECTION` and `FlowLayout.LEFT`. Once names are in place, some pairings in `SpoolFileQuery` read oddly. For example, `formType` is passed to `ATTR_SPLFSTATUS` and `status` to `ATTR_FORMTYPE`. Since this job is a value-for-value rename, that deserves a separate look rather than a silent fix here.

For testing, the key property is that nothing changes at runtime. A small unit test can assert that each `PrintObject` constant used here equals the integer it replaces: -6, 104, 111, 116, 106, 28, 48, 72, 34 and 110. That guards against a slip in choosing the constant. Beyond that, a manual check is enough. I would open the export panel on a few spooled files and confirm that the queue path, page count, user data, status, copies, form type, priority and creation date/time columns match what they showed before.